Bookmark handling is being moved off the old static custom-bookmarks helper. The replacement is constructed with the app's preferences and takes callbacks instead of firing calls with no hooks. MyEpisodeHelper still uses the old static call when it loads episodes, so it needs to follow the rest of the app. It should still fetch the user's custom bookmarks at startup. Its bookmark posting code must also stay compatible with the current HTTP parameter types.

Right now the MyEpisodeHelper constructor builds the CopyOnWriteArrayList, reads episodes locally, calls forceRead, and then makes a static call to CustomBookmarksHelper.getCustomBookmarks(). Other callers, such as the bookmark adapter and the add/edit fragment, now build a BookmarksHelper from PreferencesManager.getInstance() and pass Kotlin lambdas. I'll do the same here so the static helper can go away. getCustomBookmarks now takes two callbacks, probably for success and failure. This constructor has never reacted to the result, so I'll pass no-op lambdas that return Unit.INSTANCE. That needs an import of kotlin.Unit, since Java lambdas for Kotlin function types must return Unit. I'm not adding any error handling, because none existed before.

In doBookmarkForEpisode, the post parameter list is typed as ArrayList<BasicNameValuePair>. I'll widen it to ArrayList<NameValuePair> and import org.apache.http.NameValuePair. The networking call it is passed to probably expects the interface type now, and I should check that. BasicNameValuePair entries still fit in the list. A test should pin down that building MyEpisodeHelper still triggers one bookmark fetch and doesn't throw when either callback runs. It should also check that doBookmarkForEpisode still builds its request with the same parameters.